The singleton field in BoardConfigRepository has the same name as its own class, which makes the double-checked getter confusing to read and easy to misread as a type reference. It should follow normal lower-camel-case field naming while behaving exactly as before.

Right now the static volatile instance field is named BoardConfigRepository, identical to the class. Inside getBoardConfigRepository that means every null check, assignment and return reads like a reference to the type rather than the field. Java resolves it to the field, so the code works, but anyone skimming it has to stop and work that out. The fix is a pure rename to boardConfigRepository. I keep the field private, static and volatile, keep both null checks, and keep synchronizing on A10SharedPrefTool.class as the comment describes. Changing the lock object or the lazy-init pattern is out of scope here.

Because the field is private, nothing outside this class should reference it by name. Still, I should check the rest of the class for any other uses of the old name. A test only needs to confirm that repeated calls to getBoardConfigRepository return the same non-null instance.